The order ticket cannot show a consideration (settlement) estimate because the session object that describes an order holds no room for it. Today it carries only the order's items, unit size and label, so a response with the estimated order value, fees, settlement value, rates and fill details has nowhere to land. The session should carry that estimate alongside the order so the ticket can show the user the expected cost before they place or confirm the order.

Session is a final class that extends Message and today holds only the items list, unitSize and sessionLabel, with a constructor that passes id and deleted to its superclass. The consideration response for an order ticket, which I plan to turn into a Session in QuoteHandler.toSettlementRecord, carries far more: order and settlement value, buy and sell price, trading fee, fee items, net amount, the order's side, type, number, state and time, filled price, and the currency rates. Nothing can hold it, so I add public fields for each, the same plain-field style the class already uses. I also move Session onto Resource, the base the new FundConsiderationData response type uses, so both consideration results share one base. Resource takes an int and a boolean as well, so super(id, deleted) should still compile, but the boolean means success there, and every place that treats Session as a Message still needs a look.

Unset numbers default to Double.NaN, as unitSize does. orderPrice uses Short.MIN_VALUE, and totalFees starts at 0 so fees can be summed. baseRate defaults to 1, so a missing base rate converts nothing. Fees go in a final ArrayList, like items. scaledFilledPrice is filledPrice divided by unitSize. Since unitSize is NaN until set, whoever fills it must set unitSize first.

One naming trap: rate is a String field, while setRate(double) writes exchangeRate. A test should pin that setRate changes exchangeRate and leaves rate alone, that setBaseRate sets baseRate, and that a new Session has the NaN, null and 1 defaults.